The Kuaishou plugin asks for the phone-state permission again on onResume while the first ask is still open, so it initialises twice and reports the activation twice. When the plugin's flag is CLOSE, it still reports registration and payment. Each step should happen once, and a closed plugin should report nothing.

Right now getPermissions() never sets isInit. The onResume path probably checks isInit before it asks for the permission. So while the permission activity is still up, the game Activity resumes and asks again, and TurboAgent.onAppActive runs a second time. I will set isInit = true at the start of getPermissions(), before the result arrives, because that is the point where the ask is made. Setting it only in the grant callback would leave the same window open. I still need to check that nothing else resets isInit or relies on it meaning the SDK has finished initialising.

Separately, setRegisterWithAccountID and the pay callback call TurboAgent.onRegister and onPay without looking at mFlag. I will return early when CLOSE.equals(mFlag), the same way the closed state should silence everything else. There are two tests to write. The first denies the permission, then grants it while the ask is still open, and checks that onAppActive(oaid-9) is recorded exactly once. The second runs the existing kuaishou flow, which must still report onRegister and onPay(6.0).